The menu XML loader opens the raw resource twice. The parser reads from a second stream that is never closed. The first stream is closed only when parsing succeeds. Every load should open the resource once and release it whether parsing succeeds or throws, so repeated menu loads stop leaking streams.

Right now getMessageFromRaw opens the raw resource into fis but never hands fis to the parser. It wraps a second openRawResource call in the InputSource, and nothing ever closes that second stream. fis.close() sits at the end of the try block. If parsing or parser setup throws, the catch prints the stack trace and fis stays open too. The fix is to declare fis before the try, build the InputSource from fis itself, and move the close into a finally that checks for null. A null check is needed because openRawResource can throw before anything is assigned. The close gets its own IOException catch so a failed close doesn't mask the result, and I need the java.io.IOException import for that.

The method's contract stays the same: it still returns null on any exception and the handler's menu list on success. A useful test is to load a valid raw menu and check that the list still comes back.

Separately, the back button in Courtship_Menu_View should finish() rather than start a new Courtship_Manager_View, and TopicTest has to assert that the list is finishing and that no activity was started.